The day-difference helper in DateUtils gives wrong answers when callers pass full timestamps such as "20240101235959" instead of plain "yyyyMMdd" dates. It can also come out a day short across a daylight-saving change. Separately, `formater` throws when the input does not parse. Callers need a whole calendar-day difference from either date form, and a null result instead of a crash for unparseable input.

`getDayBetween` parses both strings with `sd`, subtracts the millisecond values and divides by a day's worth of milliseconds using integer division, so the result truncates toward zero. That fails in two ways. A timestamp longer than eight characters may not parse as the intended day with a day-only pattern (probably `sd` is "yyyyMMdd", which I still need to confirm), and the time of day should not count anyway. "20240101235959" to "20240103000000" is two calendar days. A 23-hour daylight-saving day also truncates to one less. I'll cut each argument to its first eight characters with `StringUtils.left`, so only the date part is parsed. I'll divide as a double and `Math.round`, which absorbs the stray hour and keeps the sign following argument order. I'm not using a different format per input length, because trimming is simpler and covers both forms. Null or short inputs still need a look.

In `formater`, `stringToDate` gives null for bad input and `formatter.format(null)` then throws. I'll return null early and update the javadoc to match. The interval violation service is starting to pass 14-character timestamps into `adjustDay`, so those callers need checking. A test should pin that the timestamp pair above gives 2.